The ride mapping code no longer builds against the updated shared modules. The location selection model, the colour definitions and the API bounding box now use different packages and field names. Station selections must still turn into correct API locations: right street, number, postal code, city, region and country, in the order the API expects. Bounding boxes from the API must still map to the right corners.

This file still imports `app.map.LocationSelection`, `theme.DefaultColor` and `di.R`. It also reads `southWest` and `northEast` off `ApiBoundingBox`. `Station.toApiLocation` fills the positional `ApiLocation` constructor with address, placeName, houseNumber, houseNumberApartment, zipCode, city and area. The selection type now comes from `location.LocationSource`, which I alias back to `LocationSelection` so the rest of the file keeps reading the same. The nested type I map from is `LocationSelection.LocationSelection`. Its fields are name, title, street, streetNumber, postalCode, city, county, area and country. The bounding box now exposes `min` and `max`, and I take those as south-west and north-east. Colours come from `design.DefaultColor`. I am also aliasing that as `R`, which is unclear and probably worth a second look.

The comment warns that the arguments are positional, so the risky part is the order. The new order after lat and lng is `name ?: title`, street, streetNumber, postalCode, city, `county ?: area`, country, with the remaining trailing arguments unchanged. I still need to check this against the current `ApiLocation` signature. The elvis fallbacks cover stations whose name or county is null, such as ones built from a stop. A test should build a selection with each field set to a distinct value and check where it lands in the `ApiLocation`. It should also cover the null name and null county fallbacks, and confirm that `min` and `max` map to the south-west and north-east corners. The sibling state mappers and the colour imports elsewhere move to the same packages.